Several Robolectric tests wait for background work with their own hand-written loops that idle the main looper, sleep, and give up after a fixed number of tries. The bounds and ordering differ between tests, and the duplication is fragile. The tests should share one consistent way to wait until a condition holds.

Today the PlaylistManagerTest helper starts the service and then loops up to 1000 times. Each pass checks whether the last broadcast action collected in `sent` ends with `until`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. SetRingtoneServiceTest does nearly the same with 500 passes, but sleeps before it idles. The Audio tests loop 100 times with 50 ms sleeps. None of these loops fails when it runs out of tries; each just falls through to whatever comes next. I'd rather not patch each loop separately. I want one `SystemHost.runUntil(condition)` that owns the idle-and-wait cycle and its timeout.

In this file the condition becomes the positive form: `sent` is non-empty and its last action ends with `until`. The empty check still has to come first so that `get(size - 1)` cannot throw. The `shadowOf` and `Looper` imports then go unused. What `runUntil` does when the condition never holds, whether it fails the test or just stops waiting, and whether it idles the main looper the way these loops do, still needs checking in `SystemHost`. The existing tests, which wait for the final broadcast, should keep passing unchanged.